The field holding the result of the native `mar03` call in the serial input screen is named `hello`. That is a placeholder name that says nothing about what it holds. Other activities use the same name for their native call results. I want these names to say what the value is: the reply string from the native call. That reply is logged and checked for the socket error messages, so readers should not have to guess what `hello` means.

In `SerialInputActivity`, the public field `hello` is set on a worker thread from `jniInst.mar03(...)`. The serial is passed with its dashes removed. After the call the thread cancels the timer, dismisses the progress dialog and logs "mar03 - finish:" with the value. It then compares the value, ignoring case, against "Socket from JNI1 - Error!" and "Socket from JNI2 - Error!" to decide whether to show the socket error on the UI thread. The name `hello` hides the fact that this is the native reply string, which also serves as the error channel.

I'm renaming it to `reply` everywhere it appears: the field, the assignment, the log line and both comparisons. Behaviour does not change. The same rename goes into `MainActivity` and `AgreementActivity`, covering their fields and the locals around `mar01` and `mar03`, and into `ListviewActivity`'s `mrhr07` local, so the whole codebase uses one word. The field is public, so I still need to check whether anything outside these classes reads `hello`. A compile is the real test here. The error comparisons should keep exactly the same strings.